When a string is appended with its size prefix, the prefix gives the character count rather than the byte count, so strings with multibyte characters cannot be read back correctly. Reading a sub-array at the current position also does not move the read position, so consecutive reads keep returning the same bytes. Both should round-trip correctly.

Right now append(String, boolean) writes s.length() as the 4-byte prefix and then appends s.getBytes(). With the default encoding, any non-ASCII character can produce more than one byte. The prefix then undercounts the payload, and a reader that trusts the prefix leaves the stream misaligned. I'll encode once, keep the byte array, and write its length as the prefix. That also makes the prefix and the payload come from one getBytes call. I'll update the doc comment to say "bytes" instead of "characters".

The sub-array read builds a new ByteArray from getBytes(pos, l) but never advances pos, unlike what a sequential reader needs. I'll advance pos by the size of the returned array rather than by l. That way, if getBytes hands back fewer bytes near the end, pos tracks what was actually consumed. The l <= 0 path still returns an empty array and leaves pos alone. Whatever getBytes returns for an out-of-range pos still needs a look, since it decides how far pos moves.

A test should append a multibyte string with a size prefix, then read the prefix and that many bytes back to get the same string. A second test should show that two consecutive sub-array reads return adjacent, non-overlapping chunks.